The shared helper that draws the language item in every activity's options menu is misspelled as nactajJezikItem, and some local names are unclear, for example kiii for the contact intent. Fix the spelling and use clear names across the activities so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, onCreateOptionsMenu inflates menu_main and then calls staticGlobal.nactajJezikItem(menu). The name looks like a typo of the Serbian "nacrtaj" (draw), which makes it hard to find or guess. In the miContact branch, the Intent that opens kontaktActivity is named kiii, which says nothing about what it is for. Renaming the staticGlobal method means every caller has to change together: kontaktActivity, kontaktActivitySaWebom, pdfActivity, infoActivity, notifikacijeActivity, pagerActivity and vozilaActivity. The method declaration in staticGlobal also has to change, and I still need to check it and search for any other caller.

I rename rather than add an alias, because a second name would keep the typo alive. While I am at it, I rename the few obscure locals I come across in the other activities, plus the misspelled progDailogOdAktivity field in voziloDetaljActivity. Each local rename is confined to one method, but the public progDailogOdAktivity field may be used outside voziloDetaljActivity, so I still need to search for other uses of it. There is no behaviour to test beyond a clean build and checking that the language menu item and the contact screen still work.